The role-code check in the state/district selection screen wraps the literal "22" in a needless new String before comparing it. A sibling helper calls toString() on an upper-cased role name that is already a String. Both should read plainly, with the same routing behaviour.

Right now, after a selection, the handler builds a local TypeCode with new String("22") and checks RoleCode.equals(TypeCode) to choose between CaptureFacilityMenuActivity and CaptureLocationMenuActivity. The extra object adds nothing. equals compares content, so calling RoleCode.equals("22") against the literal gives the same result. I keep RoleCode as the receiver instead of flipping it to "22".equals(RoleCode). That leaves the null behaviour the same as it is now. Whether RoleCode can ever be null probably still needs a look, but that is not what this cleanup is about.

The same kind of cleanup belongs in the role-name getter elsewhere. toUpperCase() already returns a String, so the trailing toString() does nothing and I drop it. The comment saying callers compare against upper case still holds. Any check should confirm that a role code of "22" still opens the facility menu and that any other code opens the location menu.